The installation ID header test is tied to how the ID is persisted. It reads the app's default shared preferences and expects exactly one stored value. This breaks whenever the storage changes. It should check only the observable behaviour: the ID is stable across header instances and is a well-formed UUID.

Right now the test builds two InstallationIdRequestHeader instances from the Robolectric application. It checks the header name is "Installation-ID" and that both carry the same content. It then opens the "${packageName}_preferences" file and calls single() on its values to compare against the UUID. That final assertion depends on the file name and on nothing else being written there. If the ID moves to another store, or another component writes a preference, the test fails even though the header behaves correctly.

I'll rename the test to say what it now proves: the ID is created once and sent by every header. I'll drop the preferences lookup along with the Context import, which was used only for MODE_PRIVATE. In its place I'll assert that parsing the content with UUID.fromString and printing it back gives the same string. That shows the value is a canonical UUID, not merely something parseable. The name check and the same-content-across-instances check stay as they are.